The message stanza class is hard to read and review because its parameters and locals have names that say nothing: str, str2, str3, var_ret, var_type, element2 and the like. Its Javadoc also refers to these names, so a sentence such as "str3 is the address the stanza goes to" tells a reader very little. I want every name in the class to describe what it holds: the recipient, the body text, the child tag, the type code and so on. Parsing, building and every public signature must behave exactly as they do now. Only readability should change.

The class builds and reads XMPP message stanzas. Its constructors set "to", add a body, and in one case add an addresses element with to and bcc entries. Its getters scan the direct children for body, x, error, delay and chat-state elements. The logic is fine, but almost every parameter and local has a placeholder name. The (XmlElement, Hashtable) constructor takes xmlElement and hashtable. The string constructors take str, str2 and str3. The getters pile up var_result, var_type, var_typeAttribute, var_xChild, var_errorChild, var_children and element2. The three-argument constructor is the worst case: its parameters are toJids, str and str3, and the comment has to explain that str3 is the destination and str is the body.

My plan is a rename with no change in behaviour. Parameters get role names: parentNode and attributeTable, toJid, bodyContent, childTag, toAddress and stateCode. Locals name what they end up holding: foundChild, bodyContent, xTypeValue, xIdValue, stateCode, typeCode, typeAttribute, xNamespace, errorChild, errorCodeValue, childList, candidate, stateTag and stateElement. Where the same idea appears in several methods, I use the same name each time. For example, childList and candidate serve both getErrorCode and getDelayStamp, and xNamespace serves both the buzz check and the delay check. That way the two loops read alike. I could also reshape the loops, for instance with early returns the way the base class getChild does, but that would mix a behaviour review into a naming pass, so I leave the control flow alone.

Some things must stay exactly as they are. The three-argument constructor keeps its odd order: jid array, then body, then destination. Only the names change, because callers pass arguments by position. The single-string constructor still delegates with a (String) cast on the null. The two-argument overloads (XmlElement, Hashtable) and (String, String) would not be ambiguous without it, because the first argument is already a String, but the cast stays since this is only a naming pass. The getChild override stays a direct-children-only search that returns the first match. I rename its parameter to childTag so it matches the base XmlElement.getChild, which I am renaming the same way.

The Javadoc needs the same care. The three-argument constructor's comment names str3 and str, so it must now say toAddress and bodyContent. Otherwise the docs would point at parameters that no longer exist. The other comments describe behaviour rather than names, and they stay accurate. I am doing the same kind of pass on a few nearby classes in the same sweep: the roster item helpers, the controller's dialog and text-input methods, and the list's prefix search. That keeps the naming style consistent, and none of those edits touch signatures as callers see them.

The known quirks stay as they are and stay documented. getErrorCode still calls Integer.parseInt on the code attribute, so a missing or non-numeric code throws. getChatState still lets active win over the others. setChatState still appends a new element on every call, and unknown codes add nothing. setMessageType still leaves the type unset for TYPE_NIMBUZZ_BUZZ and for unknown values. getMessageType still treats a missing type as normal unless an x child carries the buzz namespace.

Since nothing should change in behaviour, tests should pin down the current results so that a mistyped rename shows up. The cases to cover are these. getMessageType for each type string, for a missing type with and without the buzz x child, and for an unrecognised value. getErrorCode on an error stanza with a numeric code, and on a non-error stanza. getDelayStamp, which should skip x children that lack the delay namespace. getXType and getXId with and without an x child. The three-argument constructor with an empty array, which should still add an empty addresses element and set "to" from the last argument. getBody, which should return an empty string when there is no body.